When several push notifications arrive, tapping one sometimes opens content from a different, earlier notification. Each notification's tap action is meant to carry its own data, but it can silently pick up another notification's extras. Every notification tap should open exactly the content it was sent with, however many notifications are showing at once. The image download used for rich notifications also leaves its HTTP connection open after it finishes or fails. It should release the connection every time, so repeated notifications do not pile up open connections.

Each notification builder in MyFirebaseMessagingService creates its tap action with PendingIntent.getActivity and a request code from new Random().nextInt(200) + 100, so the code always falls between 100 and 299. All of these intents share the same action string and target component. The comment in one builder explains why the request code matters: if it matches an outstanding PendingIntent with the same action and component, getActivity hands back the earlier one and its extras win. With only 200 possible values and a fresh Random on each call, two live notifications can easily draw the same code. When that happens, tapping the newer notification delivers the older payload.

The cause is that the request code only needs to be unique, but randomness in a small range does not make it unique. I want each call to get a distinct value. A single static AtomicInteger shared by all the builders, read with getAndIncrement, gives each call its own value even if messages are handled on more than one thread. I seed it with (int) System.currentTimeMillis() instead of a fixed start. A counter that starts at zero would repeat the same codes after every process restart, and PendingIntents from a previous process may still be live in the notification shade. The cast can produce a negative number, and the counter will eventually wrap. Request codes accept any int, and a wrap only repeats a value after billions of notifications, so neither is a problem.

The code already hints at another route: passing FLAG_UPDATE_CURRENT instead of relying on the request code. I reject it because it would rewrite the extras of the earlier PendingIntent, so the older notification would open the newer content. That moves the bug rather than fixing it. Distinct request codes keep FLAG_ONE_SHOT working as before, and each intent remains its own object. The same replacement applies to every builder that currently calls new Random().nextInt(200) + 100, so none of them can collide with another.

The notification ID is drawn separately, and the comment near the first builder says it comes from 100 to 299. That ID is outside this change. I rewrite the comment so it no longer claims the request code shares that range, and so it correctly says the request code is distinct. The second builder's comment changes from "random" to "distinct" request code. Random is probably still used for the notification ID, so its import stays alongside the new AtomicInteger import.

In getBitmapfromUrl, the HttpURLConnection is a local inside the try block and is never disconnected on either the success or the exception path. I move the declaration above the try, initialised to null, and add a finally block that disconnects the connection if it was opened. The decode probably reads the input stream before the return inside the try, and finally runs after that, so the returned Bitmap is unaffected. The catch block still prints the stack trace and returns null, and the null check covers failures before openConnection succeeds, such as a malformed URL.

Tests should check that consecutive PendingIntents built by the service get different request codes. They should also check that two notifications posted back to back each open their own extras when tapped. For getBitmapfromUrl, a test should confirm that it still returns null for a bad URL or non-image bytes. It should also confirm that it disconnects the connection on both success and failure, which a mocked or local HTTP server can show.